In the HTML export task, the two arrays of header fragments carry numbered names that say nothing about their role. Readers have to look at how they are used to see that one comes before the page title and the other after it. The names should state that order, so the header-building code reads clearly.

In ExportHtmlTask, addListHeader writes the first header array, then the title, then the second array. The first holds the doctype, the opening html tag and the opening head section. The second starts with the closing title tag and then closes the head and opens the body. Only the German Javadoc hints at what each part is. The numbered names just give a sequence, so the reason for the split is easy to miss.

I will rename both private static final arrays to say where they sit relative to the title, and update the two loops in addListHeader. I am keeping the two arrays rather than merging them, because the title has to go between them. The contents and output order stay the same, so the generated HTML should not change. Since the fields are private, no other file should need an update, but I will still search for any stray uses. A test should check that addListHeader puts the title right before "</title>".